The shared "go up / close" message object has an opaque name, NoArgMessageC, so nearly every file that uses it imports it under an alias such as NavigateUpMessage, UpClickedMessage or NavigateBackMessage. This makes the code hard to read and search, and the same message goes by several names. The message should have a meaningful name of its own, and every user, including the flag options dialog, should refer to it by that name.

Right now FlagOptionsFragment builds a MessageMarshal in createMessageMarshal. It registers a handler keyed by NoArgMessageC::class and throws IllegalStateException if that class is already in target.handlers. It copies the handler map and adds an entry that forwards the message to the parent handler when the message is a NoArgMessageC. Any other message it logs through Logger2.warn and drops. Unlike most of its siblings, this file imports the object under its raw name, so its code and comments say NoArgMessageC while the presenters talk about NavigateUpMessage.

The cause is the name of the declaration itself, a single-instance object with no payload. Most importers already alias it to NavigateUpMessage, so I am renaming the object to that. The other option is to add the same alias here. That would keep the opaque name and the guesswork at every import. After the rename, the files that aliased it to NavigateUpMessage can import it directly. The ones that alias it to UpClickedMessage or NavigateBackMessage still compile against the new name. Whether to unify those aliases too is a separate call.

In this file the class reference, the `is` check and the three comments that name the message all have to follow the rename. The logic stays as it is: the duplicate-registration check, the map copy and the log-and-drop branch for other messages. Other files that change too but are not listed here still need a look to confirm they no longer reference NoArgMessageC. No new test is needed. The existing forwarding test, if there is one, should still show that NavigateUpMessage reaches the parent handler and that registering it twice throws.